The online courses screen does not build against the current base presenter and view interfaces. The contract and its presenter no longer line up with them, and the course list fragment calls paging methods that do not exist. It needs to compile again with paging unchanged.

The contract bounds its view type as a nullable `MvpView?` and declares `isLoading()` and `setLoading(loading: Boolean)` as new members. It looks like `MvpPresenter` now declares both of these and expects a non-null view bound. If so, Kotlin rejects members that hide inherited ones without `override`, and it rejects the nullable type argument. I will mark both as `override` and tighten the bound to `MvpView`. I could delete the two declarations and rely on the inherited ones, but keeping them preserves the paging KDoc that callers read. Renaming them is not an option because callers use these names.

`OnlineCoursesPresenter` has to take the same non-null bound. The fragment has to switch to `getOnlineCourses`, `isLoading()` and `isHasMore()`, passing the tab category as a String. A test should check that the next page is only requested when loading is false and more data remains.